In the customer address picker sheet, each address row can show an options menu when the list is editable or deletable, but its "Edit" and "Delete" entries do nothing useful yet. Users who notice a wrong or outdated address while choosing one have to leave the transaction to fix or remove it. "Edit" should open that address in the customer's address form, and whatever the form saves or deletes should come back to the picker. "Delete" should ask for confirmation before removing that address from the customer. Cancelling should change nothing.

Today the bottom sheet only handles picking. Choosing a row sends a fragment result with "address_action" set to "address_selected", the address and its type, and then dismisses the sheet. The adapter decides from `editable` and `deletable` whether the options button appears, but it keeps `addresses` and `listener` private. That leaves a row's menu with no way to reach the address at its position, and no owner to act on it. The sheet fragment is the natural owner, because it already holds `customerId`, `mActivity`, `addressViewModel` and its arguments. So I am giving it two entry points, one for editing an address and one for deleting one. With the adapter's list and listener made public, the menu's click listeners look up the row with `getOrNull(position)` and call the fragment when the listener is the sheet.

For editing, I open `AddOrEditAddressActivity` with the `entity_type` from the sheet's arguments, `customerId` as `entity_id`, and the address. I use an activity-result launcher rather than the old `startActivityForResult`. It has to be registered while the fragment is being created, and a property initializer does that. The result goes to `FragmentResultCallback(1, this)`. I still need to check how that callback reads the result and whether it refreshes or closes this sheet as expected. For deleting, `DialogUtils.showAlertDialog` shows the delete warning. Only the positive button calls `addressViewModel.updateAddress(address.addressId, customerId)`, and the cancel button has no listener. I should confirm that this view-model call really removes the address and that the list then updates.

Edge cases: a position that is out of range gives a null address, and both entry points simply return. `entity_type` may be missing from the arguments, in which case it is passed on as null. A test should check three things. Edit launches the form with those three extras. Delete calls `updateAddress` only after the confirmation. Null addresses do nothing.